In the permissions list, toggling an enterprise permission works the first time, but toggling the same item again resends the same value instead of flipping it. Each toggle should send the opposite of the previously sent state, so that repeated taps actually switch the permission on and off.

Right now setEnterpriseRef reads the state from the TypeStateBean: "1" produces state "0", and anything else produces "1". That value goes into the request map. The bean itself is never updated. So after the first request the bean still holds the old value, and the next toggle on the same row computes the same result again. I could derive the value from isChecked instead. But the existing comment makes clear the logic is built on the bean's stored state, so the simplest fix is to write the sent value back with setState, which TypeStateBean provides.

The order matters. The bean has to be read before it is overwritten, and the assignment then follows the computed value. The comment needs rewording to say the bean keeps the value sent. One edge case: the bean is updated even if the request fails, so the UI and server could drift apart. That probably needs a look in the response handling. A test should toggle the same bean twice and assert that the sent states alternate, for example "1", "0", "1".